The repository's map of setting definitions is exposed as `configs`. That name clashes with the local variable `configs` in the initializer, and it describes the contents poorly. The property should be called `definitions` across the interface and everything that uses it, so the code reads clearly and is less confusing.

`ConfigRepository` implements `ConfigurationDefinitionRepository` and overrides a `var configs: Map<String, SettingDefinition>`. In `init` it parses config.json into a local `configs` of type `ConfigDefinitions`, then assigns `this.configs = configs.definitions.associateBy(SettingDefinition::name)`. So the same name refers to both the parsed object and the resulting map. The `this.` prefix is the only thing that tells them apart. The map holds setting definitions keyed by name, so `definitions` is the accurate name for it.

A simpler option would be to rename only the local variable, but the property is the public surface, and its name is the misleading one. Because the property is an override, the interface declaration has to be renamed along with it, and so does every caller that reads `configs`. Those call sites still need to be found. The `associateBy` behaviour stays the same, including keeping the last definition when two share a name. Existing tests that read the map need updating. One test that looks up a known setting by name through `definitions` is enough to confirm the rename.